The captcha screen's presenter still calls the old captcha-request method on its model and the old "captcha entered" check on its view. The rest of the account code now uses the new names, so this presenter falls out of step and probably no longer builds. Its behaviour should stay exactly as it is.

Right now `sendCaptcha` reads the stored phone from `spUtil` under "user_phone" and calls `model.requestCaptcha(sendListener, phone, 1)`. `afterTextChanged` shows the next step when `view.isCaptchaEntered()` is true and hides it otherwise. The register presenter now calls `registerRequest.getCaptcha(captchaListener, phone, 1)`, and the login presenter calls `request.getCaptcha(...)`, so the request method is now `getCaptcha`. The view contract this presenter uses probably now exposes the check as `isEnabled`. I'll point both call sites at the new names rather than keep an alias for the old ones, because a leftover alias would let the two naming schemes drift apart again.

Nothing else changes. The phone source, the listener, the type argument 1 and the show/hide branching all stay the same. Whatever implements this presenter's view still needs a look to confirm it really provides `isEnabled` with the same meaning. A test should check that `sendCaptcha` passes the stored phone and type 1 to `getCaptcha`. It should also check that each text edit sets visibility to whatever `isEnabled` returns.